The image picker dialog still types its callbacks with the project's own Action interface. Its camera, gallery, cancel and dismiss hooks should use Kotlin's standard no-argument function type instead. Then they line up with the other callback code being moved off Action, and callers need not cast Object results.

ImagePickerDialog has four public fields, onCameraSelected, onGallerySelected, onCancelled and onDismissed, all typed as functions.Action. Action's invoke returns Object, and the implementers use it to hand back values like VoidResult.INSTANCE. PermissionAction fills these slots and now implements Function0<Unit>, returning Unit.INSTANCE. MainHandlerFactory becomes Function0<Handler>. Action-typed fields would no longer accept those objects, so the dialog's fields have to become Function0<Unit>. The Kotlin types give each callback a real return type where Action only offered Object.

I use Function0<Unit> rather than Function0<Object>, because these hooks only run for their side effects. Whatever code calls them inside onCreateDialog and the cancel and dismiss handlers probably just invokes them and drops the result, but I still need to look at it. Any other place that builds an Action for these fields also has to move. I also need to check whether Action and VoidResult keep any users. A test should set each of the four fields and confirm that choosing camera or gallery, cancelling, and dismissing each runs the right callback.